The generated data binding classes for several screens, including the parent-child transactions screen, refer to types and helpers whose names are unclear: a binding-component type called `e_2`, an includes type called `ViewDataBinding.i_2`, and a text setter called `q0.e_2.e`. None of these are the data binding library's public API, so the classes are hard to read and may not build against the library. These classes should use the library's own public types and its standard text adapter, so the screens still bind their text views and stay maintainable.

Right now the transactions binding class imports `androidx.databinding.e_2`. It uses that type for the `bindingComponent` parameter of both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. It fills `parentChildTransactionsAmount` and `parentChildTransactionsName` by calling `q0.e_2.e(view, value)` under the `0x45L` and `0x43L` dirty masks. The public constructor passes the component, `sIncludes` and `sViewsWithIds` into `mapBindings` with a count of 10. The base class works with the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So the unclear names are the problem: they don't say what they are, and they may not match the types those calls expect.

The fix is to name the real library types. `DataBindingComponent` replaces `e_2` in the import and in both constructors. `ViewDataBinding.IncludedLayouts` replaces `i_2` for `sIncludes`. Each text write goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Another route would be to keep the short names and add small wrapper types behind them. I don't want that. It keeps an indirection nobody can read, and it adds classes that exist only to carry odd names. I'll write the adapter call fully qualified, the same way the other binding classes do, instead of adding an import.

The dirty-flag masks, the `mapBindings` count of 10 and the observed local field count of 1 all stay as they are. Only the types and the setter target change. The comment above the amount write says empty text is used when the amount is null. I still need to confirm that `TextViewBindingAdapter.setText` gives that same visible result for a null value, so that behaviour doesn't shift quietly. The same concern applies to `vmAccountHeader` on the name view.

The same rename is needed in every other binding implementation that uses these names: the numpad, settings, child-transactions-loading and gift-card bindings, and probably more. I should search the whole project for any remaining `e_2`, `i_2` or `q0.` references so nothing is left half-converted. A test should check that the project compiles. It should also check that binding this screen with a view model sets the amount and name texts, and that binding with a null amount or null view model leaves those views with empty text rather than failing.